MainScreenTest's tests sometimes write their files into a storage directory belonging to an earlier test instead of their own. That makes the suite depend on test order and can leak state between tests. Each test should use the storage Robolectric prepares for it.

Right now MainScreenTest captures `root` in a final field initializer that calls `AppHost.storage()`. JUnit builds the test instance before Robolectric finishes setting up the environment for that test. So the initializer probably sees whatever storage the previous test left behind, or none at all on the first run. Every helper built on `root`, like `file(path, text)`, then writes into the wrong place. Assertions may pass or fail depending on leftovers from another test.

The fix is to read the storage after setup is done. I'll make `root` a plain field and assign it in a `@Before` method. By then Robolectric has set up this test's environment, and I'll add a short comment saying why a field initializer won't do. Calling `AppHost.storage()` lazily inside each helper would also work, but one `@Before` keeps the helpers unchanged. Nothing else in the file should need to change besides importing `org.junit.Before`. The existing tests are what check this: run in any order, each should find only the files it created itself.